On the search screen, pressing the soft keyboard's own action key after typing a query does not start a search. Only a search action triggers it. The key should run the search and open the results, as the search button does.

The search box's editor-action handling reacts to IME_ACTION_SEARCH. It trims the text, shows the enter_search_content toast when the text is empty, and otherwise opens SearchResultActivity with the trimmed text as "key". The existing test calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, so it passes no matter what the box tells the keyboard. A real keyboard sends the action named by the box's imeOptions. If the box does not declare a search action there, the keyboard probably shows a generic key and sends a different action code, and the handler ignores it. The fix I expect is to declare the search action (and single-line input) on the search box in its layout. Widening the handler to accept any action code would be the other option, but it would hide the problem instead of showing a search key.

The test has to copy what a keyboard does. It should create an input connection through onCreateInputConnection with a fresh EditorInfo. Then it performs the action taken from keyboard.imeOptions & IME_MASK_ACTION. It then checks that " 拿铁 " opens the results with "拿铁". The empty-input toast check can keep its direct call.